The machine list screen's view model subscribes to the stored machine list forever and never unsubscribes. Once the screen's view model is discarded, the subscription stays and keeps the view model alive, and stale filtering runs on every data change. The subscription should end when the view model is cleared, with no change to filtering behaviour.

In the init block, MachineListViewModel calls allMachines.observeForever with an inline lambda that re-runs filterMachines with the current _searchTerm value, or an empty string if it is unset. Because the lambda is anonymous and inline, nothing holds a reference to it, so it can never be passed to removeObserver. observeForever has no lifecycle owner to detach it automatically. allMachines probably outlives the view model, so the observer, and through it the view model, stays reachable after the screen goes away. A lifecycle-aware observe is not an option here because a ViewModel has no LifecycleOwner. So I will keep observeForever but store the Observer in a field, allMachinesObserver, register that in init, and remove it in onCleared.

Behaviour while the view model is alive stays the same: the same filter call, and the same empty-string fallback. The search-term source in init is untouched and I should check whether it needs the same cleanup. A test should clear the view model, change allMachines, and confirm that machines no longer updates and that allMachines has no active observers.